The card bag screen still calls the old AppUtils helper to check whether the network is available. Other screens are moving their app helpers to AndroidUtil. The card bag screen should use AndroidUtil too, so the project relies on one helper class. The screen must behave exactly as it does now: an empty "load failed" state on open with no network, and the "网络不可用" toast on the two buttons.

The card bag activity checks network availability in three places, and each uses AppUtils.isNetworkAvailable with the activity cast to Context. The first is in setup before the first load: without a network it calls updateEmptyState(EmptyStatus.LOAD_FAILED), otherwise it calls loadCards(1). The second is the load-more button. The third is the valid/invalid toggle. On both buttons, no network shows the "网络不可用" toast for 2000 and skips the request. The web view activities are switching from AppUtils to AndroidUtil, where the version lookup is named getAppVersionName. This screen should follow them so that the old class can probably be retired.

The AndroidUtil network check keeps the name isNetworkAvailable and takes a Context, so I only need to swap the import and the three call sites. The branches and the toast text stay the same. I am not adding a local wrapper or keeping AppUtils for this one call, because that would work against the consolidation. I still need to confirm that AndroidUtil.isNetworkAvailable gives the same answer as the old helper in edge cases, such as a connected network with no internet. I also need to search for any other AppUtils callers before the class goes away. A test should check that with no connectivity, opening the screen shows LOAD_FAILED and neither button starts a request. With connectivity, the screen should load page 1.